The submit button in DordeNiaFragment carries its navigation logic in an inline lambda. Several other fragments, such as cash-out, cash-out pre and NID check, are moving their click handling out of the fragment into separate listener classes. This screen should follow the same structure, so that click behaviour lives outside the fragment and can be tested on its own. What the button does for the user must not change.

Today btnSubmit has an inline lambda. It reads tvAccountName, etAccount and etAmount as strings and navigates with DordeNiaFragmentDirections.actionDordeNiaFragmentToDordeNiaConfirmFragment, passing those three values in that order. It does no validation. The sibling fragments now hand their listeners a fragment reference and an integer id, so I'll do the same here and register DordeNiaClickListener(this, 1) from the app.dordenia package. A code inside the listener then selects the branch. Keeping the lambda would leave this screen the odd one out.

A listener outside the fragment can't reach private members. So binding and resultLauncher become internal. resultLauncher is exposed like the cash-out fragments do, probably in case a later listener branch launches the contact picker. The contact picker click stays inline for now. Code 1 has to reproduce the old behaviour exactly: the same three fields, the same argument order, and no checks added. Because binding throws once _binding is null after onDestroyView, the listener has to read it only while the click runs, never cache it. A test should click submit with known field values and assert that navigation reaches the confirm destination with those arguments.